The sparkle drawing in the vote dialog copies `sparklePhase` into a single-use local before its loop. The copy adds noise and makes a reader wonder whether the phase is meant to be frozen for some reason. The animation should read plainly while drawing exactly as it does now.

In `drawSparkles`, the first step copies `sparklePhase` into a local `sp`. The loop then uses `sp` once per sparkle to compute `angle`, spacing the four sparkles a quarter turn apart. Nothing else in the method writes to `sparklePhase`, so the copy has the same value as the field every time it is read. The alias gives no snapshot guarantee that the field would not already give. It is just an extra name. I'll drop the local and use `sparklePhase` directly in the angle expression. I'm not renaming the field or moving the angle math into a helper, because the goal is only to remove noise.

Rendering should stay identical. The colour, the `dist` oscillation driven by `time`, and the cos/sin placement are untouched. If there is a snapshot or pixel test for the dialog, it should show no difference. The unused `itemTarget` local in the radial menu is the same kind of cleanup and goes along with this.